Several classes in the search, detail and update code have names that misdescribe what they are. The general-purpose bound method-reference wrapper is called as if it mapped network responses. The background job that both aggregates play lines and installs update packages is named only for playing videos. One file already imports the wrapper under an alias just to make it readable. A Throwable in the install path is named like a release note. These names mislead readers and invite misuse. Everything should carry names that match its real role, with no change in behaviour.

In SearchActivity, the history, suggestion and result adapters get their click callbacks through ResponseMapper. Each is built with an arity of 1, the activity as receiver, the owner class, a method name and JVM signature such as "openResult(Lsearch/SearchResultEntry;)V", a flag and a kind number. Its declaration sits alongside kotlin.jvm.internal.FunctionReferenceImpl, and its doc says a kind paired with the wrong receiver fails with ClassCastException on first invoke. So it is a bound function reference and has nothing to do with mapping responses. MainActivity already imports it as FunctionRef for that reason. I want that name to be the real class name, so the alias goes away and every use reads the same.

The play-line aggregation launched from SearchActivity uses PlayVodJob with kind 1. The same class also has an installApk branch that treats its slots as a TvUpdateController, an APK File and a Throwable. Naming it after VOD playback hides half of what it does, so PlayOrInstallJob fits better. Inside installApk, the Throwable stored as releaseNote even carries a comment apologising for its name. It gets attached as suppressed to any install failure, and installRequest says what it marks. The message-only IOException named StreamException also gets a name that says what condition it reports.

This is a rename only. I am not splitting the job by kind or replacing the reference wrapper with plain lambdas, though the code hints at both. Those would change dispatch and construction at every call site, and I want this step to carry no behavioural risk. The constructor arguments keep their exact values: arity, receiver, owner class, method names, signatures, flags and kind numbers.

Every reference has to move together. That covers the imports in SearchActivity, DetailActivity and MainActivity, and both HistoryResultAdapter constructors, whose overload choice depends on parameter types, so both must switch to the new type at once. It also covers the casts in the Java ClickDispatcher, both in case 9 and in the default branch. I will update the comment there and check the files not listed here for stray references. A test should show that clicking a search result still reaches openResult, that a suggestion still reaches openSuggestion, that history deletion still reaches confirmDeleteHistory, and that a failed install still reports the suppressed throwable.